When the app's data file cannot be read at startup, the photos and page images it refers to must not be lost. Today the unreadable file can leave the app starting empty, and the next blob cleanup then deletes every stored photo as unused. The broken file should be set aside for recovery, and its photos kept until it can be looked at.

cleanUnusedBlobs builds its "used" set from the blob ids in every note's pages plus the non-empty diet log photo ids in current state, and deletes everything else. If noteplanner.json fails to parse, the store comes up with empty data, so the used set is empty and every blob goes. That is irreversible, even though the broken file may be repairable. Loading seems to already set the broken file aside under a `noteplanner.json.broken-` prefix, and the test depends on that, so I should confirm it in AppStore's load path. I could try to salvage ids from the broken JSON, but it is unreadable by definition. So the simplest rule is this: while any file whose name starts with the data file name plus ".broken-" sits in the same directory, cleanup deletes nothing.

The trade-off is that blobs pile up until the user removes the broken file, and that is acceptable. The test puts a blob with BlobStore, writes "{ broken" as the data file, and builds an AppStore. It checks that the diet logs are empty and a broken-prefixed file exists, then that the photo survives cleanUnusedBlobs.